Every place that opens the payments hub preferences file passes a bare 0 as the file mode, so a reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In TipFirstActivity.onCreate, the call that reads the theme opens "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" with the mode 0. The same literal shows up across the payments hub code: PaymentsHubClient, CardReaderWarningDismissListener, TipsSettingsFragment, BbposReaderConfirmListener, NewPaymentActivity, ReaderInfoClickListener, TipsViewModel and PaymentsHubPresenter. One comment even has to spell out that mode 0 keeps the file private. Context.MODE_PRIVATE is the framework constant for exactly that value, so using it changes nothing at runtime. It only makes each call say what it means.

I could pull the file name and mode into a single shared helper. That would touch many more lines, though, and a plain constant swap is easy to review on its own. In this activity the file needs an import of android.content.Context, which NewPaymentActivity needs too. The other files probably already import it. Since the value is identical, no new test is needed. The existing checks on theme and tip-first preferences should still pass, and it is worth searching for any other callers that still pass a bare 0.